Several list screens (the Pinduoduo goods list, zero-buy list, Taobao category shop list, article list and others) each carry their own copy of the same pull-to-refresh and load-more logic. They track the page number, clear the list on refresh, show "没有更多数据了" when a page comes back empty, toast errors and stop the refresh spinners. Any fix to paging behaviour has to be made in every screen, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should only say how to request a page and where its items are in the response. What users see should not change.

Right now PddActivity keeps a `page` field, registers an OnRefreshLoadMoreListener that calls `loadGoods(1)` on refresh and `loadGoods(page + 1)` on load-more, and builds a fresh JsonResponseHandler2 on every call. That handler toasts `response.getMsg()` and returns if the response is not a success. Otherwise it clears `goodsList` when `pageNo == 1`, toasts "没有更多数据了" if the data is empty and only advances `page` if it is not, then appends and calls `adapter.notifyDataSetChanged()`. `onFailure` toasts the throwable's message, and `onFinish` calls both `finishRefresh()` and `finishLoadMore()`. ZeroBuyActivity, ShopActivity and NewClassActivity repeat this nearly line for line. The real differences are the URL, the query parameters (`page` vs `page_no`, the extra `sort`, `cat` and `search`) and how the item list comes out of the payload: PDD data is the list itself, ZeroBuyBean has `.list`, TaobaoGuestBean has `getList()`.

So I'm pulling this into a generic `PageLoader<D, T>` that takes the refresh layout, the adapter and the TypeToken for `Response<D>`. It has two abstract hooks: `request(pageNo, handler)` sends the screen-specific request with a handler the loader supplies, and `items(data)` pulls the `List<T>` out of `D`. Splitting it this way leaves the loader in charge of page state and the handler, and keeps each screen's own code to a few lines. I prefer this to a base activity that owns the list, because these screens already extend BaseActivity, use different adapter types (PddRecyclerAdapter, ShopRecyclerAdapter, CommonAdapter), and some also have other network calls such as ShopActivity's `loadCategory`. An anonymous subclass built in `initView` fits all of them without touching their class hierarchy.

The loader has to keep the existing behaviour exactly. Refresh always requests page 1 and clears only once a successful page-1 response arrives. An unsuccessful response must not clear or append anything. An empty page must not advance the stored page, so the next load-more asks for the same page number again. Both spinners must be stopped in `onFinish` whether the request succeeded or failed. The loader isn't an Activity, so toasting probably needs a context taken from the refresh layout. I still need to check how the loader reaches the list behind each adapter, since the activities keep their `goodsList`/`articles` fields and the adapters were built on them.

At each call site I'll remove the `page` field, the listener, the `loadGoods`/`loadArticles` method and the now-unused imports (`RefreshLayout`, `OnRefreshLoadMoreListener`, and `Header` where nothing else uses it). ShopActivity still needs `Header` for `loadCategory`. ShopActivity also doesn't call `autoRefresh()` straight after setup, so I'll keep its existing trigger after the category loads rather than making it refresh early. The other screens keep calling `autoRefresh()` once the loader is in place.

A test should check that refresh requests page 1 and replaces the list, and that load-more requests the last successful page plus one. After an empty page, the next load-more should ask for the same page again. An unsuccessful response should show its message and leave the list alone. Finally, both `finishRefresh` and `finishLoadMore` should run on success and on failure.